The game-control configuration screen for recite mode does not work as a normal screen. Its creation, resume/pause, key and motion dispatch and options-menu hooks, and the list row binding are declared native, so there is no Java behaviour to read, test or fix. The screen should open with its layout, summary text and a vertical list of button settings. Each row should show the key's name and a readable, space-separated list of the actions bound to it. The other lifecycle and input hooks should keep the framework's default behaviour.

Right now `onCreate`, `onResume`, `onPause`, `dispatchKeyEvent`, `onGenericMotionEvent` and `onCreateOptionsMenu` on the activity are native declarations. So is the adapter's `convert`, and so are the two accessors on `ButtonSetting`, `Ϳ()` and `Ԩ()`. The accessor names are unclear, but their use is plain enough. `Ϳ()` gives the key code and `Ԩ()` the list of setting ids, matching the `keyCode` and `settingIds` parameters of the copy-style method `ԩ`. I implement them as plain getters for those two fields, because the row binding needs them.

For `onCreate` I call super and inflate `activity_recite_game_control`. I look up `game_control_summary` into `summaryView` and `game_control_list` into `recyclerView`. I give the list a `LinearLayoutManager` and attach the existing `adapter`. In `convert` I build the action text by walking `setting.Ԩ()` and passing each id through `StringLookup.lookup(mContext, type)`, with a space after each. I trim the result so there is no trailing separator and an empty list shows as an empty string. The key label comes from `KeyEvent.keyCodeToString(setting.Ϳ())`, which returns the constant name for known codes and a plain number otherwise, so no special case is needed. `dispatchKeyEvent`, `onGenericMotionEvent`, `onCreateOptionsMenu`, `onPause` and `onResume` only delegate to super.

I could also move `onInputDeviceAdded`, `onOptionsItemSelected`, `toString` and `ԩ` into Java now. I leave them native for this step so that the screen and its list render first. Whether menu handling and device callbacks need real work probably depends on the rest of the flow, and that still needs a look. This matches the sibling screens being filled in alongside. `AIArticlePreviewActivity` and `ReciteWordRecommendArticleActivity` get real `onCreate` bodies that pull in `com.altatro.dict.R`. This file probably needs the same import, plus `LinearLayoutManager` and `StringLookup`, if they are not already there. I also have to check that the layout and id names exist in resources.

Tests should pin down the row binding. One case is a setting with a known key code and two action ids, checking the key text and the joined action text with no trailing space. Another is an empty action list, which should give an empty string. The getters should return exactly the values the setting was built with. Finally, a test should check that creating the activity produces a list with a linear layout manager and the adapter attached.